The welcome screen's view binding goes by the unclear name WelcomeBinding2, which breaks the usual "Activity…Binding" convention the rest of the UI code expects. The binding should be named after its activity, so WelcomeActivity is easier to read and to match with its layout.

WelcomeActivity holds a lateinit binding of type WelcomeBinding2. In onCreate it inflates that binding from layoutInflater, takes binding.root, and passes it to setContentView. The "2" suffix is unclear and says nothing about which layout it binds. Since the binding lives in app.viewbinding, I'm probably looking at a hand-written class, or a layout whose name produces that class. Either way, the clean fix is to have the type itself called ActivityWelcomeBinding. Keeping the old name and adding a typealias would leave the confusing name sitting in the codebase.

In this file, only the import, the field type, and the inflate call need to change. Everything else in the activity reaches the binding through the field and stays the same, provided the members it uses (views, root) are identical under the new name. Outside this file, the binding class or layout has to be renamed too. I still need to look for other references to WelcomeBinding2, for example in fragments, step adapters, or tests. A build plus a smoke test that launches WelcomeActivity and confirms the welcome content inflates should be enough to pin the rename down.